In the video management screen, turning the device while the purchased tab is open leaves the tab container in a bad state. The fragments kept from before the turn stay in place, the screen adds fresh copies beside them, and tabs can pile up or show over each other. After a turn, the screen should hold one fragment per tab, with only the bookshelf visible.

The activity keeps videoMBookshelfFragment and videoMPurchasedFragment in fields and treats a null field as "never added". When the activity is recreated, the fragment manager restores the fragments it already held in R.id.frameLayout, but the new instance's fields start out null. So when the tab switch runs again, probably from onCreate for the default bookshelf tab, it adds a new VideoMBookshelfFragment next to the restored one. The restored purchased fragment is not tracked at all, so the hide logic probably never reaches it and it can stay visible under the shelf. I'll give each fragment a tag when it is added ("tab" plus TAB_BOOKSHELF or TAB_PURCHASED), and right after getting the manager in onCreate I'll fill the fields with findFragmentByTag. On a first launch that returns null, so the existing null check still decides when to create a fragment. After a recreation it returns the kept instances, so the switch shows or hides them instead of adding copies. I prefer this to skipping setup when savedInstanceState is non-null, because the tab-selection path still has to run.

HBookManagerActivity has the same pattern and gets the same fix. The test should open the purchased tab, recreate the activity, and check that the container holds exactly two fragments and that only the bookshelf one is not hidden.